Books opened in the reader lose all their pictures. EPUB chapters and standalone XHTML/HTML files can contain img elements, but today only text is kept, so figures never appear on the page. Tapping where a picture would be does nothing. The renderer's image calls, writeGUID and getUri, always answer "false" and "". The reader should show each picture at its place among the paragraphs. A tap on a picture should reach the app, so it can offer an image description. The renderer calls should return the picture's bytes and its path in the book, so the app can send the image on for that feature.

Right now `content` walks the markup and only cares about block tags and `br`. An `img` falls through with nothing recorded. The book model keeps paragraphs, sentences, pages and headings but has no place for pictures. `content` also gets only the section name, with no way to read other files of the book. So the reader has nothing to render, and the renderer answers "false" and "" for every image id.

I'll add a small image record holding an id, the resolved path, the alt text and the bytes, plus `at`, the paragraph index the image comes before. The book keeps a list of these. `content` needs two new inputs: the document's path inside the book, for resolving relative `src`, and the `files` lookup already used for the spine.

For EPUB I pass `dir` plus the decoded href, because `src` is relative to the chapter file, not the OPF. I resolve with `URI.resolve` against "/" plus the doc path, so `../i/frog.png` from `t/c.xhtml` becomes `i/frog.png`, and I strip the leading slash. Spaces must be escaped as %20 first, or `URI.create` throws. I keep the image only when the bytes are found. A missing file just means no picture, not a load failure. `at = paras.size()` places the image before the next paragraph. If the picture comes after the last paragraph, `at` equals the paragraph count. The page builder must therefore loop one step past the end.

`xhtml` gains the lookup too. The file-path loaders give the folder of the file. The stream loader has nothing to resolve against, so it passes a lookup that always returns null. Elsewhere, the engine needs a by-id search for writeGUID and getUri, and the page builder inlines each image as a data URI tagged with `data-res`. Its click handler must also send `onImageTapped`. Ids are "img" plus the list index, unique per book.

A test should build a small EPUB whose chapter points at `../i/frog.png`, with the image after the last paragraph. It should check that the image loads, that a tap sends its resource id, and that the bytes reach the bridge. It should also cover the premium gate on the tap.